The spring-animation test for the button liquid effect only covers a bare View that is wired to a delegate by hand, with touch events sent straight to the delegate. It never checks the path real apps use, where a design layout turns the effect on for itself and gets touches through its own dispatchTouchEvent. So a break in how a layout enables the effect or forwards touches would not be caught. The test should drive a real design layout through its public effect-enabling method and ordinary touch dispatch. It should still check the same press scale, pivot and spring-back to 1.

Right now pressScalesViewAndReleaseSpringsBack builds a plain View, lays it out at 200 by 100, and creates a VLiquidDelegate with VLiquidConfig.VButton(context) itself. It asserts the helper is non-null and calls delegate.dispatchTouchEvent for ACTION_DOWN and ACTION_UP. After idling the main looper it expects a scale of 1.07 about the centre pivot (100, 50), then a scale of 1 after release. This proves the delegate's spring logic works. It skips the integration the C3 comment is really about: that a design layout, with the manifest's torviria.version.limit at -1, has the button liquid effect switched on.

I'll switch the subject to a VDesignLinearLayout, made as an anonymous subclass with the (context, null, 0) constructor. The empty braces are probably needed because the class is abstract or its constructor is not public. That still needs a check. I'll enable the effect with view.enableEffect(VLiquidConfig.VButton(context)) and assert that the return value is a VLiquidDelegate. That assertion covers the version-limit gate: if the gate fails, the layout would probably hand back some other effect or null, and instanceof fails either way. Touches then go through view.dispatchTouchEvent. That checks that the layout really sends events to its delegate rather than the test calling the delegate by hand.

The expected numbers stay the same: 1.07 on both axes, the pivot at 100 and 50 from the 200×100 layout, and a return to exactly 1 after three seconds of idling. The event helper still puts the touch at 50, 50, which lies inside the bounds. Since the test no longer holds the delegate, the assertNotNull on getHelper is dropped. The imports change with it: assertTrue comes in, and assertNotNull and android.view.View go out. The comment should now describe the layout instead of a bare delegate.